The per-platform ad slot type in ad.mediation is named `AdSlot2`. That name says nothing about what it holds, and it reads like a leftover beside the Pangle SDK's own `AdSlot`. Give it a descriptive name, and update every ad wrapper and adapter (GDT, Baidu, AnyThink, Pangle, Kuaishou) to use it, with no change in behaviour.

Every platform wrapper takes an `AdSlot2` in its constructor. GdtBannerAd is one of them: it reads `adInfo.platformAdId` to build its `UnifiedBannerView` and passes the slot up through GdtAdBase to BaseAdWrapper. The name is unclear. In FullScreenBannerAd it sits right next to `com.bytedance.sdk.openadsdk.AdSlot`, where it is easy to confuse with the SDK type. I'm renaming it to `PlatformAdSlot`, because the object is the slot configuration for one platform and carries the platform ad id. I'm doing a plain rename rather than adding a typealias, so there is one name and no lingering alias.

This is purely mechanical. The import and the constructor parameter type change in GdtBannerAd, and the same edit is needed in BaseAdWrapper, GdtAdBase, BaseAdAdapter, AdapterBase and every concrete GDT, Baidu, AnyThink, Pangle and Kuaishou class. The declaration itself and any factory code that constructs slots still need a look. A successful compile across all ad modules is the real test. The existing load and show tests should pass unchanged.